In TextField, the public field that holds the TextStyle is called `layout`. That reads like a layout object or a layout step, and it is easily confused with the class's own `layoutText()` routine. Callers such as Button2, which builds a Label from a text field's style, end up writing `value.layout` when they mean the style. The field should get a name that says it is the text style. The class and its callers should then read clearly, and nothing about how text is measured, scaled, wrapped or aligned should change.

TextField keeps its TextStyle in a public field named `layout`. The constructor assigns it, `setFontStyle` replaces it and marks the field dirty, and it is read in several places. The font lookup in `layoutText()` uses its `fontName`. The wrap measurement and the glyph placement both compute a scale from its `size`, keeping 1 when size is -1 and otherwise dividing by the font's `baseSize`. The alignment pass falls back to its `alignment` when the field's own `alignment` is -1. None of these uses treats the value as a layout, and the name clashes with the method `layoutText()` that does the real laying out. I'll rename the field to `textStyle`, which matches its type and the `style` parameter name in the constructor.

I'm doing a plain rename and not making the field private behind a getter. `setFontStyle` already exists as a setter, but outside code reads the field directly. Adding accessors would be a bigger API change than the naming problem calls for. Keeping the field public means callers only need a one-word edit. The behaviour has to stay exactly as it is: the -1 size case, the -1 alignment fallback, the early return when the font is null, and the dirty flag set in `setFontStyle` all stay the same, with only the identifier changed.

Because the field is public, every outside reference has to move with it. Button2's `setTextField` reads `value.layout` to build a Label, so it becomes `value.textStyle`. Other code in the project probably reads the field too, so I still need a project-wide search for `.layout` on TextField instances. The compiler will catch any I miss. A test doesn't need new behaviour. It should only confirm that a TextField built from a style exposes that same object as `textStyle`, and that `setFontStyle` replaces it.